The catalogue test class has a test, moduleSwitchRemovesTheListNativeAds, that pins down one behaviour: list native ads are dropped and reset when the section chooser switches modules. The suite should no longer assert this. The test and the imports that only it needs should go, so the rest of the catalogue tests stay focused and keep compiling and passing without it.

The test I'm removing starts the app and builds a RingtoneListNativeAd directly from the native ads manager. It reaches into the manager's context, its config repository's first ad ID, and its revenue and events helpers. It loads the ad and checks that it is LOADED. It then sets EventViewModel.globalNavEvent to RingtoneNavEvent and asserts that the ad has left loader.ads and is back to NOT_LOADED. It depends on several ad-loading internals, and the catalogue tests around it are about navigation. Since it is the test's behaviour that should no longer be pinned, I'll drop it entirely rather than rework it.

Only this test uses BaseNativeAd, RingtoneNavEvent, assertFalse and RingtoneListNativeAd, so those four imports go with it. I should check that nothing else in the file uses them. EventViewModel may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it. After the change the class ends with the GoPro back-button test and then the companion object, and nothing else in the file changes. The only check needed is that the test source compiles without unused or missing imports.